The generated binding classes' convenience methods, the no-component inflate overloads and bind(View), pass a null binding component instead of the configured default. They also read DataBindingUtil's mapper into a local that is never used. Any app-wide default component set through DataBindingUtil is silently ignored on these paths, so every binding class should honour it.

Right now each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to a local mapper that nothing reads. It then forwards to the component-taking overload with a literal null. Some comments claim that null means "the default component is used", but nothing in these methods looks the default up. Whatever the downstream overload does with null, it is probably not the configured default. I'll forward DataBindingUtil.getDefaultComponent() instead and drop the dead mapper read. I'd rather not resolve null deeper in the chain, because the deprecated component-taking overloads are public, and a caller passing null there explicitly should keep getting exactly what they asked for.

The same pattern repeats across many binding classes (FragmentAbout, FragmentFaq, LayoutMainNotifications and others). All of them need the identical edit, and stale comments about a "null component" need rewording.

A test should set a default component and confirm that each convenience overload reaches the component overload with that exact instance. With no default set, the value forwarded should simply be whatever getDefaultComponent returns, probably null.